In the SoundCloud player, pressing the play button while a track is playing does not give the dimmed feedback that other buttons give. Worse, while it is selected and not pressed, the pause image shows at half opacity, so it looks faded. The selected pause button should be fully opaque, and it should dim only while pressed. A related problem: once the player view leaves the window, its progress update loop keeps running. It should stop with the view, and the next player view should start its own.

The play button's StateListDrawable is built with the selected-only entry first, and that entry holds the half-opacity pause bitmap. The selected-plus-pressed entry comes after it and holds the full-opacity pause bitmap. StateListDrawable takes the first entry that matches, so a selected button always matches the selected-only entry. The pressed variant can never be reached, and the resting pause image is the dimmed one. The opacities were probably attached to the wrong entries. I will put the selected-plus-pressed entry first and give it the 0.5 opacity, then the plain selected entry with the full-opacity bitmap. The pressed play entry and the disabled transparent entry stay where they are. Pressed still comes before disabled, so a pressed disabled button shows the dimmed play image rather than nothing. That ordering is existing behaviour, and I am leaving it alone. SoundPodcastNewPlayer has the same ordering bug and needs the same reordering.

For the update loop, mUpdateTimeTask reposts itself through mHandler. Nothing cancels it when the view goes away, so a detached player keeps updating views that are no longer on screen, and it keeps the view alive. I could stop the loop wherever the host tears the player down. Tying it to onDetachedFromWindow is better: it covers every way the view can leave, and refreshUI already restarts the loop on a fresh view. removeCallbacks is harmless if nothing is pending. I call it before super. The two podcast players get the same override.

A test should check which drawable is current for each state set: selected alone gives full opacity, selected plus pressed gives 0.5. It should also check that no mUpdateTimeTask callback is still pending after the view detaches.